The list fragment base class reaches into a general-purpose shared collection helper just to check whether the header and footer view lists it builds are empty. We want this class to stop depending on that shared helper and use the brain module's own utility for the same null-or-empty check. Header and footer handling must behave exactly as it does now.

In addHeadFooterViews, ListBaseFragment asks createFooterViews and createHeaderViews for view lists whenever the adapter has no footers or no headers yet. It only adds the views when CollectionUtils.isNullOrEmpty reports the list is neither null nor empty. That is the only reason this class imports common.util.CollectionUtils. The goal is to drop that dependency and call the equivalent check on BrainUtils in app.brain.util instead.

I will swap the import and both call sites and leave everything else alone. The loops, the null-item warning through HwLog2 and the adapter calls stay as they are. Before I make the swap I still need to confirm that BrainUtils.isNullOrEmpty exists, accepts a List, and returns true for both null and empty input. If it handled null differently, a subclass that returns null from createHeaderViews would crash here. Other files probably need the same switch, so I should grep for any remaining CollectionUtils imports. A test should cover both factory methods returning null, returning an empty list and returning a populated list, and check that the adapter only gains views in the populated case.